Several local variables across the app carry unclear or leftover names, such as effectFile1 in AppPrefs, m1/m2, value, json, myIntent and VideoId. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In AppPrefs, the code that sets up the default screen-on sound builds a path ending in effect.wav and wraps it in a File named effectFile1. It copies the effect.wav asset into that file with AppUtils.copyStreamToFile, but only on KitKat and later. It then turns the file into a URI string and passes it to SoundEvents.addRecordFromResource for event_system_screen_on. The trailing "1" has no meaning, since there is no second file, so I rename the variable to effectFile. It stays local to that block, and the name should not clash with anything else there, though I still check the scope.

This is purely a rename. The SDK check, the asset name and the arguments stay as they are. The same cleanup runs through MainActivity, AboutActivity, AppUtils and AgeGate. Renaming the getFileUri parameter from imageFile1 to file does not affect callers. A test needs nothing new; an existing build and any check on the stored URI should still pass.